The team attendance statistics fragment marks its nullability with two annotations whose names, `nZ` and `G10`, say nothing. Other classes in the project express the same idea under different names again (`NonNull2`, `Nullable2`). A reader cannot tell which parameters and return values may be null without opening the annotation types. The IDE and Kotlin callers also get no useful nullness information. I want this fragment to use the standard, widely recognised not-null and nullable annotations, consistent with the bridge interface it implements and the sibling attendance fragments, so its contracts are clear and tooling can check them.

The fragment implements `JsApiHandler` and forwards almost every bridge method to a static helper in `JsApiHandler.JsApiHandlerDefaults`. Every `WebView`, `JSONArray`, `String` and `JSONObject` parameter in those overrides carries `@nZ`. So do the `Companion` field, `statisticsUrl`, `jsInterfaceName`, the return values of `getResourceString`, `getCachedView` and `getDeviceId`, and `Companion.createInstance`. The only other marker is `@G10`, on the `View` parameter of `initViews`. From how they are used, `nZ` means "not null" and `G10` means "may be null". Nothing in the names says so, and why they are named this way is unclear.

The need is readability and consistency rather than a behaviour bug. `JsApiHandler` itself is moving to `org.jetbrains.annotations.NotNull` for the same parameters. `MyScanActivity` and `AttendanceStatisticsFragment` are getting the same treatment, swapping `NonNull2`/`Nullable2` for `NotNull`/`Nullable`. If this fragment kept `nZ`, its overrides would disagree in spelling with the interface they implement. Nullness inspections would also see a different annotation on the override than on the declaration. Using JetBrains annotations means both the IDE and Kotlin interop read them without extra configuration.

I could instead rename `nZ` and `G10` to something descriptive and keep them as project types. But the other files already point to the JetBrains pair as the shared choice, and a second home-grown pair would repeat the problem. Mapping is mechanical: every `@nZ` becomes `@NotNull` and the single `@G10` becomes `@Nullable`. I import both from `org.jetbrains.annotations` and drop the `unnamed.nZ` and `unnamed.G10` imports. Whether those two types still have users elsewhere needs a look before anyone removes them. I am not deleting them as part of this.

The edge to watch is `initViews(@Nullable View view)`. It has to stay nullable, because `AttendanceStatisticsFragment` declares the same override as `@Nullable View`, and turning it into `@NotNull` would silently change the contract. The explicit runtime checks stay as they are. Those are the `CJ.p` calls in `respondResult` and `showAlert` and the `CJ.o` call in `initViews`. Annotations add no runtime enforcement here, so the method bodies need no change. The `Companion` field and the string fields keep their initialisers. Only the annotation on each changes.

Beyond this file, `org.jetbrains.annotations` must be on the compile classpath for the module. It usually comes along with the Kotlin standard library, but the build configuration probably deserves a check. The other classes that still use `NonNull2`, `Nullable2` or similar opaque markers should move in step, so that overrides and declarations match across `JsApiHandler` implementers. The import block ends up with the JetBrains imports ahead of the Android ones, matching how the sibling files are arranged.

No behaviour changes, so testing is mostly about compilation and static checks. The module should build with no remaining references to `unnamed.nZ` or `unnamed.G10` in this class. Each override's parameter annotations should match the corresponding `JsApiHandler` declaration, with `getResourceString` still returning `@NotNull`. An IDE nullness inspection over the fragment should report no mismatches between overrides and the interface. If there is an existing smoke test that creates the fragment through `Companion.createInstance()` and calls `initViews` with a null view, it should keep passing unchanged.